When a car is built from a HashMap, `carID` or `imgCount` stored as a Long makes the parse throw a ClassCastException. It fails even though the ids further down the same method are read as Long. Both fields should accept any numeric value, and a missing key should still give null.

Right now `parseVehicleFromHashMap2` casts `hashMap.get("carID")` and `hashMap.get("imgCount")` straight to Integer. The other ids in the same method are read as Long, so whoever fills the map probably produces Longs for numbers at times. When these two keys hold a Long, the cast throws and the whole Car fails to parse. Both fields are Integer-typed. A plain cast of a missing key gives null, so callers may rely on null meaning "absent".

My plan is to cast to Number and call `intValue()`, and to check for null first so a missing key still leaves the field null and doesn't raise a NullPointerException. I'm not changing the field types to Long, because that would spread to every user of `carID` and `imgCount`. Values above the int range would overflow silently, but ids and image counts should fit. A test should pin down that Integer, Long and a missing key give the expected int value or null.